The web-view utility class is hard to read and review because it leans on raw magic numbers and redundant casts. It calls setFlags with 268435456 and setVisibility with 0 and 8 where Android has named constants. It casts items taken from an already-typed ArrayList. It casts TypeToken results to Type, which forces an import that would otherwise be unneeded. Readers have to decode these values or rely on side comments. I want the class cleaned up so intent is obvious from the code itself, with behavior left exactly as it is today.

The class does several small things. It launches the home screen with an Intent built from the MAIN action and HOME category. It shows and hides the error and quickstart loader frame layouts. It builds quick-nav menu items from a list of MobileSiteDefQuickNavigation. It parses stored JSON into nav item lists through Gson, or through GsonInstrumentation when the instance is a Gson. Throughout, the code uses literal values and casts the compiler does not need. The home intent sets flags to 268435456, and a two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The visibility calls pass 0 when showing the error frame and 8 when hiding the error and loader frames.

None of this is a functional bug. The literals equal the framework constants: View.VISIBLE is 0, View.GONE is 8, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the names therefore compiles to the same values. It just makes the intent readable. Once the flag is named, the comment no longer needs to explain the number, only why a new task is needed: the context may not be an Activity. I'll shorten it to that. I need to make sure View is imported in the file. It probably already is, since R-based view lookups are nearby, but I'll check before relying on it.

In addQuickNavMenuItems the parameter is already declared as ArrayList<MobileSiteDefQuickNavigation>. That makes the explicit casts on get(0) and get(1) pure noise, and I'll drop them. The size guards of greater than 0 and greater than 1 stay as they are. Empty lists and lists with one item therefore behave as before.

The three Gson parsing methods wrap each TypeToken(...).getType() call in a cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing, and removing it lets me remove the Type import as well. I considered going further. I could collapse the branch that checks whether gson is an instance of Gson, or drop the outer raw ArrayList cast in favor of a generic return. The comment says the branch exists so New Relic instrumentation wraps parsing, so I'll leave it in place rather than second-guess that tooling. The raw cast is also tied to how fromJson's generic return is inferred in both arms of the ternary. Touching it risks new unchecked warnings or inference problems for no behavioral gain. I'm keeping the scope to casts that are provably redundant.

Edge cases are minimal because every replacement is value-identical. One thing to watch is the other Type usages in the file: if anything still references Type after the casts are removed, dropping the import would break compilation. I'll search the file for it. No other files should need changes, since the public signatures of getMobileSiteDefPrimaryNavItems, getMobileSiteDefProfileNavItems, getMobileSiteDefQuickNavItems and the visibility helpers do not change.

For tests, the useful guarantees are behavioral. A test on the home-launch path should assert that the started Intent has action MAIN, category HOME, and the NEW_TASK flag set. Tests around the show-error and hide helpers should confirm that the frame's visibility ends at VISIBLE and GONE respectively. Parsing tests should feed a small JSON array for each nav type and check that the element count and fields come back correctly, including the empty-string early return of a fresh ArrayList. Existing tests, if any cover these paths, should pass unchanged.